The animated wave logo still relies on its own one-off types: a mutable start-time holder, an empty-list singleton, a list builder, and several callback and coroutine-block interfaces. The rest of the UI code has moved to the shared function and holder types used across the project, plus the standard Kotlin ones such as the long reference holder and `Unit`. This screen should use those same types, so that it builds against the updated helper signatures and its animation behaves exactly as before. Callers that pass the logo its action should hand over the shared action type.

Today `WaveAnimation` remembers a `StartTime` object whose `value` field starts at -1L, and a `PointerTrail` whose `items` starts as `EmptyItems.INSTANCE`. `waveStops` is built with `ListBuilder.listOf`. `AnimatedLogo` takes its callback as an `Action`. Every remembered lambda is cast to a file-specific interface before it reaches the helpers: `BooleanCallback` for `drawCanvas`, `applyLayer` and `onClickIf`, and `ComposeFunction2` for `RememberCoroutine` and `RememberCoroutineWithKeys`. Other files in the same effort make the same move, to `nh1`, `lh1`, `bi1` and `lt4`, and to `StateFlow`, `CoroutineScope` and `EnumEntries`. So the helper signatures in `ModifierUtils`, `SpeakingFeedbackUi` and `ModifierExtensions` probably now take the shared types. If that holds, these casts stop compiling, or throw a `ClassCastException` at run time if the remembered objects no longer implement the old interfaces.

I keep this to a type swap. I could add adapters that wrap the shared types in the old interfaces, but that keeps two parallel type families alive and adds an allocation per remembered value. The point of the effort is to drop the bespoke ones. The names `nh1`, `lh1`, `bi1`, `lt4` and `a01` are unclear. I match them to what the neighbouring files use for the same roles: `nh1` where a `BooleanCallback` or `ValueCallback` went, `lh1` for `Action` or `Callback2`, `bi1` for the coroutine block, `lt4.listOf` for list creation, and `a01.INSTANCE` as the empty list, which I still need to confirm against its definition. For the start-time holder, `kotlin.jvm.internal.Ref.LongRef` already does the job. Its field is named `element`, not `value`, so the -1L write changes with it. `Unit` now comes from `kotlin.Unit` explicitly, so I import it along with `Ref`.

The main risk is anything that still reads the holder through the old type. `ProgressCoroutine` receives `startTime` directly. The drawer remembered under `changed3` also keys on `startTime` through `changedInstance`, and probably reads or writes it. Both constructors need to take `Ref.LongRef` and use `element`, or the -1L "not started" sentinel goes unnoticed and the progress start stays stuck. The same goes for whatever consumes `PointerTrail.items`: it has to accept `a01.INSTANCE` as the empty state.

`AnimatedLogo` is public, so changing its `action` parameter to `lh1` breaks every call site. Each one has to pass an `lh1`. The restart block registered with `endRestartGroup` probably captures `action` too, so its type needs the same update. The `rememberUpdatedState` path that the comment mentions should keep working unchanged, because it only stores the object.

The remember structure stays put. The order of `rememberedValue` calls, the `ComposerKeys.EMPTY` checks, and the keys passed to the two coroutine launchers (`Unit.INSTANCE`, `z3`, then `z4` with `z`) are unchanged. Slot positions therefore still line up, and the z3-keyed coroutine still relaunches whenever z3 flips. `accentColor` and the `LabelValuePair` contents of `waveStops` also stay the same. Only the factory used to build the list changes.

A test should compose `AnimatedLogo`, recompose it, and assert three things. The start-time holder is the same instance across recompositions. Its `element` is -1L until the progress coroutine sets it. The pointer trail starts empty. It should also toggle the input behind z3 and check that the keyed coroutine runs again, and check that changing `z` picks up the latest action. A plain build of the module catches any call site still passing the old `Action` type.